Our GraphQL adapter files import Apollo's `Adapter` under the alias `ResponseAdapter` and implement it under that name. The alias hides which Apollo type these objects actually implement and adds needless indirection. They should import and reference `Adapter` directly, with behavior unchanged.

Right now this file imports `com.apollographql.apollo.api.Adapter as ResponseAdapter`, and `StaticContentFaqQuery_ResponseAdapter_Faq` implements `ResponseAdapter<StaticContentFaqQuery.Faq>`. The alias is purely a naming layer over Apollo's `Adapter` interface. Anyone reading the code has to resolve it mentally, and it is easy to confuse with some other Apollo type. I want the plain import and `Adapter<StaticContentFaqQuery.Faq>` as the supertype. The `fromJson(reader, customScalarAdapters)` override and `RESPONSE_NAMES` need no change because the underlying interface is the same.

The wildcard import `com.apollographql.apollo.api.*` already brings in `Adapter`, so the explicit import is redundant. I keep it anyway, matching the pattern in the sibling files. The same rename has to happen in every adapter that uses the alias: the Data and General FAQ adapters, the enum and input adapters under `app.graphql.adapter`, and `VehicleRemoveMutation_ResponseAdapter_Data`. Any leftover `ResponseAdapter` reference would stop compiling, which makes the build itself the main check. The existing FAQ response parsing tests should pass unchanged, with the "content" field still read the same way.